Saving a report to the budget database through /fr/zgh/ys/connection is not all-or-nothing. Suppose a floating (child) table row cannot be stored, for example because it carries a column the budget table lacks. The endpoint still reports "保存成功", but the rows saved last time have already been deleted and are now gone. A failed save should be reported as a failure, and the budget database should still hold exactly the rows from the previous successful save. Users must never lose data silently and must know when a save did not go through.

Right now `saveData` works on a raw connection that `connectionTest` opens through `JDBCUtil` and keeps in instance fields. For each table it deletes the existing rows and then inserts the new ones. The insert path catches `SQLException` and only calls `printStackTrace`, so a bad row never reaches the caller. The method then closes the connection and returns success. The `@Transactional` annotation probably covers only Spring's own datasource, not this separately opened connection. That is why the earlier deletes are not undone. `closeAll` is also reached only on the normal path.

I will take control of the transaction on that connection myself. Before the loop I turn off autocommit, and I commit once everything is written. On any exception I roll back and rethrow, and I close the connection in a `finally`. The early "物理表结构不存在" return also has to roll back. Insert failures must be rethrown as a runtime exception instead of printed. Relying on Spring here is not an option, because the connection is not Spring-managed. Since `closeAll` now runs after every save, the next save has to reopen the connection if it is null or closed. `connectionTest` should close any old `JDBCUtil` before it makes a new one. Both methods share the `connection` and `jdbcUtil` fields, so I make them `synchronized` to stop concurrent saves from interleaving on one connection. The floating-table path also gets the structure check, so a missing child table fails before its rows are deleted.

The test points the service's `ysUrl`, user name and password at the test MySQL database by reflection, and restores them afterwards. It first creates the baseline through the existing `save` helper. Judging by the assertions, that baseline is main "合计300" and child rows "工资100" and "办公200". It then posts a payload whose child row has an extra `bz` column. The test must check that `success` is false and that both tables still hold exactly the baseline rows.